The result set used for query results gets numeric and date columns wrong. Calling getBigDecimal(int) always returns null. The variant that takes a scale rejects fractional values such as a decimal(10,2) fee. getDate throws when the stored value is a timestamp and not a java.sql.Date. Callers reading decimal and date columns need the real values.

Right now getBigDecimal(int) just returns null. The getBigDecimal(int, int) overload calls preProcess and then builds its value through getLong, so it fails on anything fractional and ignores scale. getDate casts the stored cell straight to java.sql.Date. A timestamp column probably holds a java.sql.Timestamp, which is a java.util.Date but not a java.sql.Date, so that cast fails. I'll have getBigDecimal(int) call preProcess, read the cell and build the BigDecimal from its toString, returning null for a null cell. Going through toString handles Integer, Long, Double and BigDecimal cells alike, with no type switch.

The scale overload will just delegate to it, and I'll note that scale is still not applied. getDate will cast to java.util.Date and wrap getTime() in a new java.sql.Date, keeping null as null. The tests should use a decimal column with values like "10.50" and confirm getBigDecimal returns them exactly. They should also cover a null timestamp row, since the closed account has no opened date, and check that getDate returns null for it and a java.sql.Date for the other rows.